For ALT claims, the UCD group always acts as if no UCD detail was saved, so the Yes buttons of the other two groups stay disabled. This happens even after the user fills in the UCD screen. The check should find the saved UCD record for ALT claims just as it does for ordinary claims.

In SetInfoButtonFunctionality, the UCD group is marked Yes only when appLogDB.isFilledUCDDetail finds a saved record. The lookup key is always claim.getClaimNo(), converted with toString(). I suspect InvestigateUcdFragment saves the UCD record for an ALT claim under the alternate claim number, so the lookup probably misses for those claims. When it misses, the else branch disables both Yes buttons. The fix is to choose the key the same way the saving side does. When claim.getClaimType() equals ClaimType.ALT_CLAIM.getTypeCode(), I use claim.getAltClaimNo(); otherwise I keep getClaimNo(). I put the claim type constant first in the equals call so a null claim type does not throw.

The explicit null check on getClaimNo() and the toString() call go away. I still need to confirm that getClaimNo() and getAltClaimNo() already return Strings, and that isFilledUCDDetail copes with a null argument, since an ALT claim could lack an alternate number. The save code in InvestigateUcdFragment should also be read again to check the key really matches.

A test should cover three cases. For an ALT claim with a UCD record saved under its alternate number, radio_ucd_yes is checked. For a normal claim, the lookup by claim number still works. A claim with no saved record stays in the disabled state.